The ticket database wrapper leaks JDBC statements. The stored-procedure call that checks and updates a card's entitlement state, and the per-item call that inserts receipt lines, each prepare a CallableStatement and never close it. On a busy cash register every receipt opens several statements that stay open on the connection, which can exhaust cursors or server resources over time. Each statement should be released after use, including when the call throws.

Right now checkAndUpdateStanUprawnienia prepares a call to DBA.CheckAndUpdateStanUprawnieniaPlatnEx, sets parameters, executes it, builds the message and returns the result code, but the statement is simply dropped. insertReceiptItems is worse: it prepares a fresh DBA.InsertParagonZewn call for every item, and its own comment admits the statement is never closed. So a receipt with many items leaves many open statements on the shared conn until the driver or the GC happens to clean them up, if it does at all.

I want to close each statement in a finally block wrapped around everything after prepareCall, so that a SQLException from a setter, execute or reading an out parameter still releases it. Try-with-resources would be neater, but a plain try/finally keeps the edit minimal and doesn't depend on the language level the project is built with, which I'd still need to check. In checkAndUpdateStanUprawnienia the return happens inside the try, so the value has to be read out before close runs; reading out parameters after closing would fail. For the insert loop I keep one statement per item rather than hoisting a single prepared call out of the loop. That would be a separate behaviour change. A test should confirm close is called once per prepared statement, on both the success path and the path where execute throws.